Across the app's fragments and view holders, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (TextView). These casts are redundant noise and draw lint warnings. I want them gone everywhere, with no change in behaviour, so the binding code is shorter and easier to read.

In KnowledgeShareFragment's bindViews, after initProgressDialog, each field is assigned from findViewById with an explicit cast. Examples are ivWechat and ivWeibo to ImageView, tvTitle and tvGuide to TextView, svContent to ScrollView and rlContent to RelativeLayout. The same pattern runs through DailyShareFragment, DailyInfoFragment, ArticleListFragment, ColumnInfoFragment and the holders. Dropping the cast relies on findViewById being generic, so the assignment target's type drives inference. That probably holds for the platform and View.findViewById calls, such as rowView.findViewById in MoreSubjectHolder. The BaseFragment and BaseHolder helpers are a different case. I still need to check that they are declared generic (something like <T extends View> T findViewById(int)). If they are not, these assignments won't compile.

Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just through an implicit cast. Because of that, nothing new needs testing beyond compiling the project and opening each screen once. I'm making the edit by hand and not wrapping the calls in another helper, because the typed signature already does the job.